The Midlet class still carries awkward constructs that make it harder to read: an error message in loadImage is built with a verbose chained StringBuffer, and the integer square-root loop copies its midpoint into a redundant temporary. Tidy both without changing behaviour, matching the ongoing cleanup elsewhere.

In loadImage, the catch block prints "loadImage : " followed by the exception, "--imageId = " and the id i. It builds that text with an explicit new StringBuffer and repeated append calls. Ordinary string concatenation gives the same output and is much easier to read. The exception is still passed through its string form, so the printed text should not change. In the square-root routine, the binary search computes l3 as the midpoint of l1 and l2, then copies it into l4 and uses l4 only to move the bounds. That copy adds nothing, so I'll use l3 directly.

Neither edit should change behaviour. The comparison l3 * l3 > l, the loop condition l2 >= l1, and the bound updates stay the same, only without the alias. Other files are getting similar readability cleanup, such as dropping redundant character comments on switch cases. A quick test should check that the square root matches known values, including 0, 1 and perfect squares, and that the load-failure message still reads the same.